The key widget list presenter has fallen out of step with the rest of the app's dependency wiring. The component interface now lives in a different package. The application's component is reached through a different holder path. The null-check helper used by the other component consumers is different. The use case that loads and refreshes the list no longer offers its old entry point. As a result the presenter does not build. It should go back to obtaining its two use cases from the application component and loading or refreshing the widget list exactly as before.

Today the presenter reads the component from Usher.SingletonHolder.INSTANCE.component and throws a NullPointerException if it is null. It validates it with dagger's Preconditions and then casts it to AppComponent. That cast targets the interface, yet the constructor reaches straight into fields like stateHolderProvider, schedulerProvider, cacheLayerProvider and statusStoreProvider, and calls createUserCache and createDiskCache. Those are probably members of the generated implementation rather than the interface. onLoad and refreshWidgets both set badgeType to the default, set the refresh flag (false for onLoad, true for refreshWidgets), and call execute on InboxItemsLoader with a fresh LoadWidgetsObserver.

The need comes from changes around this class. AppComponent now comes from app.usher.core, and the instance sits at Usher.holder.instance.appComponent. The requirement and non-null checks go through e0.a from f.h.b.a.d; that name is unclear, but it takes the same arguments the dagger helpers did. InboxItemsLoader is now started with attach instead of execute. I want this presenter to follow the same pattern the sibling consumers (WidgetPresenter, SyncService, the GCM listener service) are moving to. That pattern is: read the holder, null-check, run the requirement check, then cast to DaggerAppComponent so the provider fields are legitimately reachable.

The code suggests an alternative: keep the interface type and expose the providers through accessor methods on AppComponent. That would mean widening the component interface for one presenter, and the other consumers already rely on the concrete cast. So I'll cast to DaggerAppComponent and keep the wiring as it is. The use cases are still built from separate provider calls, and the observer is still registered last.

On edge cases, a null component still fails immediately with NullPointerException, before any use case exists. A component that is not the generated DaggerAppComponent now fails with ClassCastException in the constructor. That is the same trade-off WidgetPresenter documents. The message text "Cannot return null from a non-@Nullable component method" stays the same for both use case checks. Nothing about the refresh flag or badgeType changes. The holder path differs in spelling across the sibling files (holder.instance, Holder.instance, Holder.INSTANCE, instance.componentHolder), so each one probably needs a look against the actual Usher holder.

A test should pin down four things. A null component makes construction throw NullPointerException. With a valid component, onLoad sets refresh to false and refreshWidgets sets it to true, each with the default badgeType, and each calls attach once with a new observer. The lifecycle observer is added only after both use cases are non-null.